The player UI classes declare every piece of Compose state with an opaque type name, H.c0_2, and read-only views with H.Y0_2. Anyone reading PlayerControlsContent, or the track menu, actions and settings panel around it, cannot tell what these fields are without chasing the type. Each one is a Compose state holder that the code reads and writes through getValue and setValue. I want the state fields, constructor parameters, locals and casts to use the standard Compose runtime state types. The code should then say what it means and be easier to maintain, while composition and playback behave exactly as before.

PlayerControlsContent takes most of its inputs as H.c0_2: statusText, showTrackSelector, tracksState, channelListVisible, channelsState, selectedChannel, durationMs, positionMs and pausedState. It reads them with getValue and casts the results to Boolean or Number. During composition it also creates a dragging flag through H.d_2.O(Boolean.FALSE, H.X_2.r), stores it in the composer slot and casts it back to H.c0_2. Two locals, positionMs and the alias of the dragging flag used for the bar height, are typed H.Y0_2, which looks like the read-only state interface. The name H.c0_2 says nothing, and every reader has to work out that it is a mutable Compose state.

The need is readability and consistency. The other player classes, AnimatedTrackMenu, PlayerActions and PlayerSettingsPanel, use the same holders, so the rename has to happen across all of them together. Otherwise constructor calls would stop matching. I plan to declare these as androidx.compose.runtime.MutableState and use State wherever the code only reads. That is where positionMs and the bar-height alias are today, which keeps the read-only intent visible. I am leaving the other opaque types alone, such as H.g0_2 for refreshCounter, H.h0_2, Y.o_2 and v3.a_2. They are different kinds of holders, and folding them in would widen the change and risk guessing wrong about what they are.

Simply keeping the odd names with a comment would not help anyone reading call sites. A typealias-style wrapper would add a layer for no gain. The real runtime types already exist and carry the right contract, getValue and setValue.

The assumption that matters is that the objects passed in actually implement MutableState. The draggingState cast from the composer slot is the sharpest spot. If whatever H.d_2.O returns is not a MutableState, the cast throws at runtime, not at compile time. I still need to check what H.d_2.O returns. The same goes for stateRef in PlayerActions, which is cast inside the action branches, and for e4.l_2.k, which now receives a MutableState, so its parameter type needs a look. Assigning this.positionMs, a MutableState, to a State local only widens the type, so it is fine. Giving the constructors MutableState parameters means every place that builds PlayerControlsContent or the sibling classes must pass values typed that way. Those call sites probably hold H.c0_2-typed locals today and need the same change. The imports for MutableState and State are added at the top of each file as needed.

Behaviour is meant to stay identical. The track selector still takes precedence over the channel list. The seek bar and the play/pause row still appear only when isPlaying is true and durationMs is above 0. The bar height still switches between 10 and 6 based on the dragging flag. The play/pause label still follows pausedState alone.

A test should compose PlayerControlsContent with real mutableStateOf values. It should check that the seek bar is absent when the duration is 0 and present when it is positive. Toggling pausedState should flip the label text, and showTrackSelector should hide the channel list. Starting a drag should exercise the slot cast without a ClassCastException.